The dashboard's periodic guest-token refresh runnable no longer lines up with the rest of the code. The networking client now lives under the app.network package, and calls are queued differently. Bring this runnable in line with other screens so it builds and the dashboard keeps refreshing its guest token.

Today DashboardRunnable imports ApiClient from app.client. On each tick it reposts its refresh task on the dashboard's handler using refreshIntervalMs. It then takes the AnimalFarmerApi service from ApiClient.getInstance().getService(), stores it on the dashboard and calls fetchGuestToken with the username, password and grant type resources. Finally it hands a DashboardCallback to enqueue on the result. Other screens, such as notification and diseaseQuestionnaire, and the shared RefreshRunnable now import ApiClient from app.network and queue the call with p(...). That probably means the old package and enqueue no longer match the call type fetchGuestToken returns.

The smallest fix is to switch the import to app.network.ApiClient and call p with the same DashboardCallback. I keep the reposting, the stored apiService and the callback unchanged. I also leave the switch structure alone rather than folding this into RefreshRunnable, because that would mean reworking how the dashboard owns its refresh task. I still need to check that getService exists on the relocated client and that DashboardCallback fits the type p expects. A test should confirm that one tick reposts the task and sends exactly one guest-token request to DashboardCallback.